On the weekly plan's day view, tapping the exercise card does not start that day's exercise. Instead it posts an event that moves the app to the general workout tab, and the user has to find the right course again there. What is wanted is for a tap on the card to open the workout screen with that day's course loaded and ready to play. Users following a paid weekly plan can then go straight from the day's card into the exercise it suggests.

In SwitchClickListener, action 2 casts the host to EasyExerciseComponent and posts Tagged(108, TabType.TAB_WORKOUT) on EventBus. That only switches tabs and ignores which course the card shows. The component already holds the course. Its view model's summary LiveData carries a Result, and on success the data is a CourseBean. So I plan to read viewModelLazy.value.summary.value, and only if it is a Result.Success, route to "/main/workout" with a WorkoutExtraSetter built from that CourseBean. The call goes through the same kotlinx.coroutines.n0 routing helper used elsewhere. It is an oddly named helper, but it takes a path, an optional context, an extra-setter and flags, which here are 7. I would rather hand over the bean already loaded than add a lookup by id inside WorkoutActivity, since that would only re-fetch what the card already shows.

If summary is still loading, has failed, or is null, the safe cast gives null and the tap does nothing. That seems better than opening an empty workout screen. The 500 ms double-click guard above stays as it is. The comment for action 1 needs trimming now that action 2 no longer goes to the workout tab. The weekly-plan test in FastingJobTest should give the user a known weekly plan and tap the card's content_layout next to play_iv. It should then check that the next started activity is WorkoutActivity, before carrying on to start the day.